The shared-preferences helper class and its callers carry names with a stray trailing "2": the class's private read helpers for strings, ints and booleans, and the weather utility class used across the UI and notification code. The suffix implies a second version of something that doesn't exist, and it sits oddly next to the plain-named write helpers. I'd like these names cleaned up to plain, consistent ones everywhere they are used. Nothing should change in behaviour: the same keys, the same defaults and the same stored data. It is purely a readability and consistency fix.

Today every public getter in this class reads through one of three private helpers: getString2, getInt2 and getBoolean2. Each opens the "_weather_prefs" preferences with mode 0 and returns the stored value or the supplied default. The write side already uses plain names such as putBoolean. So the class reads "getX2" against "putX", and the suffix suggests an older helper that someone could reach for by mistake. The same suffix appears on the utility class that WeatherCardView, DapWeatherActivity and WeatherNotifier call for isNetworkAvailable, roundToInt, getWeatherIconBitmap, formatSpeed, dpToPx, convertUnit, directionToDegrees and formatEpochTime.

The fix is a rename and nothing more. The helpers become getString, getInt and getBoolean, so they pair with the put helpers. The utility class loses its suffix, and every import and static call moves with it. I considered two other routes. One was a single generic reader. The other was new verb names like readString. Both would change more code than the problem needs, and a generic reader would lose the typed SharedPreferences calls. Matching the existing put naming is the least surprising option.

Because the helpers are private static, the only callers of getString2, getInt2 and getBoolean2 sit inside this class. That includes the calls tucked into getLatitude, getLongitude, getFwshvX, getFwshvY and isFsptActive, not just the one-line getters, and all of them must switch together. Before renaming, I have to check that the class doesn't already declare a getString, getInt or getBoolean with the same parameter list. The compiler would reject a duplicate. A same-name overload with different parameters could quietly bind a call to the wrong method, so I'll read the rest of the class.

The utility class needs the same care. I need to confirm that no class named WeatherUtils already exists in com.calsalin.weather.base. I also need to find every remaining reference in files beyond the three I know about: other activities, services, receivers, and any manifest or reflection-based lookup by name. A missed import breaks the build, which is easy to spot, but a string reference would only fail at runtime.

The keys and defaults must stay exactly as they are, because existing installs already have data under them. That includes the misspelled "notifiaction_style" key. Correcting its spelling here would silently reset every user's notification style to 0. The computed defaults also stay the same: getFwshvX falls back to the full screen width, and getFwshvY to a sixth of the screen height. So do the literal defaults, such as true for key_prefs_suspension and both push flags, false for the notification auto-cancel and closed flags, and 12 for "fspt". getLatitude and getLongitude keep their empty-string handling: getLongitude maps an empty stored value to null, while getLatitude returns the stored string.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. With empty preferences, each getter should return its documented default. For example, isSuspensionOn is true, isNotificationAutoCancel is false, getNotificationStyle is 0, getLatitude is an empty string, and getFwshvY equals the screen height divided by six. After a setter writes a value, the matching getter should read it back, which proves the write and read paths still share the same keys. A build of the whole project is the real check for the utility-class rename.